The phone login flow, along with the bind, unbind and code managers, still goes through the older SDK helpers for its endpoint URLs, toast messages and phone-number validation. The rest of the SDK now uses a different set of utilities for these. The login manager's code-sending step should move to that same set, so that all phone-related flows read the verification-code endpoint from one place. Its user-facing messages and rate limiting should stay as they are.

Right now PhoneLoginManager.sendVerificationCode checks the phone with SmsUtils.isValidPhone and reports problems through DialogUtils.showToast. It takes its endpoint from ApiConfig.sendCodeUrl. It shows messages for an empty number, a badly formatted number, and a request made within sendIntervalSeconds of lastSendTime. The interval check uses `<=`, so a request at exactly the interval boundary is still refused. After that it records the time, shows "发送中..." and builds params with the phone.

The sibling managers are moving to SdkInfo for URLs, MsgUtil.toastClear for messages and PhoneUtil.checkPhone for validation. This class should follow them instead of keeping its own path through the old helpers. The others all send codes to SdkInfo.API_GET_AUTHCODE, and the "action" parameter tells login and bind apart. So I point the URL there as well rather than keeping ApiConfig.sendCodeUrl. I only swap the imports and the call sites. The message text, the interval comparison and the order of the checks stay exactly the same. That keeps the change behaviour-neutral apart from the helpers themselves.

It still needs a look whether PhoneUtil.checkPhone accepts the same numbers as SmsUtils.isValidPhone. I also need to check whether toastClear differs from showToast, for example by cancelling an earlier toast. A test should pin down several things. An empty or malformed phone must produce the matching message and no request. A second call within the interval must be refused. A valid first call must go to the auth-code endpoint with the phone and action parameters.